The local that holds ImmutableSequence's shared empty iterator in MeasurementTask is declared with a project-specific iterator type. Other files are changing too, and this spot should still compile and behave the same. The shared empty iterator should be held as a standard java.util.Iterator.

Inside MeasurementTask.run, while building the language tag list, the code reads ImmutableSequence.EMPTY_ITERATOR into a local declared as SequenceIterator. Since other files change alongside this one, the field's declared type is probably moving to java.util.Iterator, or SequenceIterator is being dropped. Either way this declaration would stop compiling or bind to the wrong type. I'm widening the local to java.util.Iterator and importing it. That ties this spot only to the standard interface. The alternative, keeping a cast to SequenceIterator, would bring back the dependency I want gone.

The local isn't used in the lines around it. The ArrayBackedList.EMPTY choice when count is 0 and the assignment to TelemetryLogger.languageTags stay as they are. I still need to check the rest of the file for other uses of SequenceIterator, and confirm the import order matches the project's style. Tests should pin down that zero tags still gives the shared ArrayBackedList.EMPTY and that a non-empty count gives a list of those tags.